Screens that send the user to home or to the wallet build their intents through a helper with unclear names (`z2_2.G`, `z2_2.J`), trailing placeholder arguments and inconsistent parameter names. We want clearly named, consistent home and wallet intent helpers that keep every destination the same.

Today, in `TransferConfirmationFragment`, the `PlaybackMode.Manual` branch builds its intent with `z2_2.G(requireContext(), null, null, "marketplace", null, 22)`. It calls `startActivity` and then `finishAffinity`, and the code comment depends on that order. `PlaybackMode.Fixed` pops the back stack instead. The helper's name says nothing about where it goes. Its last two arguments look like defaults-mask plumbing, not real values. Other callers even pass the same string under different named parameters (`activityHost`, `flowName`). So I want one home-intent helper and one wallet-intent helper in `AppHelpers`. Their names say what they build, and their named parameters (`navigationSource`, `requestCurrencyArgs`) mean the same thing at every call site.

Here I call `AppHelpers.homeIntent` with the same context, nulls and "marketplace" source, and I leave out the trailing placeholders. I keep the startActivity-then-finishAffinity order. Every other `z2_2.G`/`z2_2.J` call site has to move as well. That covers the sticker pack, game and wallpaper flows, the unlock-flow callbacks and the wallet request and purchase paths. I should grep to confirm none remain before dropping the import. A test should check that the Manual branch's intent matches what `z2_2.G` produced for "marketplace". It should also check that the wallet intent still carries `RequestCurrencyArgs` when one is given, and that the Fixed branch is unaffected.